When a wrong PIN is entered, the code resets the four pin dots using a raw numeric resource ID instead of a named drawable. The same pattern appears elsewhere in the app. Any regeneration of resource IDs can silently break this, showing the wrong image or crashing. The dots should keep resetting to the empty-dot image whatever IDs the build assigns.

In PincodeActivity's wrong-PIN branch, the code sets the error text and clears pinField. It also resets dotOne through dotFour by calling setImageResource with the literal 2130837573. That number only matches the empty-dot drawable for one particular build of the R class. Adding or removing any drawable can shift it, and then the dots would show some other image or fail to resolve. I'll point all four calls at R.drawable.pin_dot_empty, matching how errorView already uses R.string.pin_wrong. I'll check that this drawable really exists under that name and is the image the literal points to now. The failureCount logic stays as it is.

The same literal-ID pattern is being cleaned up in the bookmark adapters and AccountSelectionHelper. This file should follow the same convention. A test should enter a wrong PIN and assert that each dot's drawable is pin_dot_empty and that the field is cleared.